The statistics parameter code gets its application Context from the ad SDK facade, SceneAdSdk.getAppContext(). Device-id generation and common request parameters should instead read the context from the core module's shared application-context holder, like the rest of the codebase. That way this code stops depending on the SDK entry point just to obtain a Context.

Right now StatisticsParams calls SceneAdSdk.getAppContext() in two places. generateDeviceId uses it to read the Android ID, which it hashes with a random UUID and the current time. fillCommonParams uses it as the Context for building the shared request fields. The same lookup is being moved across many classes, for example DeviceInfoRequest, AdRequestManager, DailyFlagUtils, PeriodicTask and VIVOSource. All of them switch to AppContextHolder.getContext() from the core package. I'll make the same swap here and add the import. I still call SceneAdSdk.getProductId(), so that dependency remains. Since SceneAdSdk is still used, I keep whatever import brings it in.

The edge case is a context that isn't set yet. DailyFlagUtils checks for null, but this class doesn't. It never checked before either, so this is probably fine as long as the holder gets filled at the same point the SDK context was. I'll confirm that. A test should pin down that fillCommonParams and generateDeviceId work once the holder is initialized.